The "Mine" screen's view model does not line up with the shared helpers. The cost-tools open event is reported through a date helper that other screens no longer use for upload timestamps. The logistics, driver-switch and tool-list requests also rely on the callback's generic type being inferred. These should report the timestamp in the same form as the other analytics uploads and give each request callback its explicit response type, so the module builds cleanly and the data stays consistent.

Right now openCostTools sends the event timestamp to ReportUploader.uploadAction using DateUtils2.formatDate. The search screen is moving to DateUtils2.toSeconds for the same kind of upload, so I'm switching here too. That keeps every action record in one timestamp form and drops the dependence on formatDate at this call site. I still need to check whether formatDate has other callers, and whether uploadAction takes the value toSeconds returns without an overload change. The MobclickAgent event name and the navigation to "/iorder/costtools" stay as they are.

The three requests build a LiveDataCallback with the diamond operator, leaving the type to be inferred through the bindDialog/bindSmart/doOnResponseSuccess chain. Inference probably fails there or gives a raw or Object type, so the method references onLogisticsExpense, onSwitchStatus and onToolsLoaded no longer match. I'm naming LogisticsExpenseBean, SwitchStatusBean and ToolsIconBean. This is the same fix the Kotlin view models are getting, where each LiveDataCallback gets its response type. I'm not touching the handlers themselves. Those three classes have to be imported, and each must match what the IorderApiService method returns.

A test should pin down that the cost-tools action uploads the toSeconds value for the current time. It should also check that each success handler receives a correctly typed body.